The login screen can crash when a third-party login result or a server reply arrives after the user has already left the screen. The presenter still tries to update a view that has been detached. Late callbacks should be ignored quietly when no view is attached, so leaving mid-login never takes the app down.

Today the `OnLoginListener` callbacks (`onLogin`, `AuthValided`, `loginCancel`) and the presenter's `Handler.handleMessage` call `mView` without a null check. They show or hide the progress dialog, or go on into the switch on `msg.what` and read `msg.obj` as a `Map`. These callbacks fire asynchronously. The ShareSDK authorisation returns from another app, and server replies are posted back through the handler. If the view has been detached by then, `mView` is probably null and the call throws. I still need to look at how detach nulls `mView` to confirm that.

The smallest fix is to return early at the top of each callback when `mView` is null. I'm putting the check in `handleMessage` before the switch, so no case runs with a missing view. In `AuthValided` it also skips storing `userid`/`username`/`headUrl`, which only matter for a login that continues. An alternative is to cancel the API listener and clear pending handler messages on detach. That is more invasive and still leaves races, so the guard is the better choice. A test should detach the view, then fire each callback and post a handler message, and assert that nothing is thrown.